The transaction-history screens save their date-range filter in the shared config object through accessors named for unrelated things. The start date goes through setAppName and the end date through setAppPackage, and the request later reads them back as dariTanggal and sampaiTanggal. Anyone reading these fragments has to rely on comments to learn that "app name" actually means "from date". That makes the code easy to misread and risky to change. The filter dates should be stored and read under names that say what they are, and every history screen should keep sending the same values to the server.

In this fragment the end-date picker formats the chosen day as yyyy-MM-dd and stores it with localStore.setAppPackage. The start-date picker stores its value with setAppName. The view setup seeds both with today's date the same way. doInBackground then reads getAppName for "dariTanggal" and getAppPackage for "sampaiTanggal". The behaviour is correct, but the names describe application metadata rather than a date range. Comments like "The end date is stored through setAppPackage" exist only to make up for this. The same pattern is repeated in TicketDepositFragment, TransactionFragment and TransferHistoryFragment. There is also a real risk that some other caller reads the same app-name or package field for its original purpose and gets a date string back. That still needs a look.

I'll store the two dates through dedicated setFromDate/setToDate accessors and read them back with getFromDate/getToDate. I'd rather not just add comments or local constants, because the misleading API stays in the config class either way. Aliasing the old methods would keep both fields pointing at one slot, so the overlap would remain. The new accessors probably need their own storage, separate from the app name and package. I'll check the config class to confirm that. The pickers, the onCreateView seeding, the request parameters and the comments that name the accessors all switch together. The yyyy-MM-dd format, the clearing of the transaction list and the reload calls stay as they are. The other history fragments get the same treatment so no screen is left reading the old fields.

A test should check that picking a start date and an end date makes the request carry those values under dariTanggal and sampaiTanggal. It should also check that on a fresh view both default to today's yyyy-MM-dd. If the fields are separate, a further check that setting a date leaves getAppName and getAppPackage untouched is worth adding.